The result dialog that runs a typed query and shows the returned rows casts its table model to DefaultTableModel every time it touches it: when setting columns, filling rows from an array, a 2D array or an Enumeration, adding a row, clearing, and when Execute is pressed. The field's declared type already provides the needed methods, so the casts are noise, and the DefaultTableModel import is left unused once they go. Clean this up so the code reads plainly and compiles without redundant-cast or unused-import warnings. The dialog should behave exactly as it does now.

Every path that touches the grid goes through myModel wrapped in a cast to DefaultTableModel. setColumns calls setDataVector with an empty data array and the given column names. The three setRowsData overloads call getDataVector().removeAllElements() before adding rows. addRow appends the padded row vector with getDataVector().addElement. clear and the executeB branch of actionPerformed call setColumnCount(0). The field declaration does not change, so its declared type must already expose setDataVector, getDataVector and setColumnCount without the cast. That makes each cast redundant. It also means the DefaultTableModel import is used only by these casts, so it becomes unused once they go.

I could leave the casts in place and silence the warnings, or change the field's declared type. Neither is needed. The declaration already has the right type, so dropping the casts and the import is the smallest change and keeps the field as it is. What remains after the cleanup is plain calls on myModel. No other file needs to change, because the public methods setColumns, the setRowsData overloads, clear and error keep their signatures. I still need to confirm that nothing else in this file relies on the DefaultTableModel import, such as where myModel is built. If it does, the import must stay.

Runtime behavior does not change. Whatever object sits in myModel already had to be a DefaultTableModel or a subclass, or every cast would have failed, so the same methods run on the same instance. A test should pin that down. After setColumns the grid shows the given headers and no rows. Each setRowsData overload replaces the old rows instead of appending to them. A short row from addRow is padded with empty strings up to the column count. clear and Execute both leave the model with zero columns. Beyond that, a clean compile with no unused-import warning is the main check.